In the investment-strategy list, a failed pull-to-refresh or "load more" misbehaves. When the network errors and a cached page exists, the cached body is replayed as if it were a first load, so the list is rebuilt instead of refreshed or extended. When nothing is cached, a failed load-more leaves the footer spinner running forever. Scrolling can also fire several load-more requests at once. Failures should fall back to cache the same way a success would be handled, and the footer should always stop.

Right now loadData starts the footer animation and fires a request every time isLoadMore is true, with nothing preventing overlap, so repeated scroll triggers can stack identical load-more requests. In onErrorResponse, a cached body is passed to handleResponse with false, false whatever the original intent was, so a refresh or load-more that fails takes the first-load path and builds a new adapter. When no cache exists, nothing stops the footer, which keeps animating. The fix for the cache case is just to pass isRefresh and isLoadMore through. Then a replayed cache behaves like the response that was expected, and I assume the footer gets stopped through that path, though I should confirm handleResponse does it. For the no-cache case with isLoadMore, I call adapter.stopFooterAnim directly.

To prevent overlapping load-more requests I add a loadingMore field. It is checked and set before the footer starts, and cleared at the top of both the success and error listeners, but only for load-more requests, so a refresh cannot clear a flag it never set. I clear it before handleResponse so that a new load-more triggered from inside handling is not blocked. The existing handler message 2 keeps stopping the refresh in every error case. Tests should cover that a failed load-more with cache appends through the load-more path, that without cache the footer stops, and that a second load-more is ignored while the first is pending but allowed once it finishes or fails.